Tapping the action icon on a file row always deletes the file, even though the icon is meant to trigger whatever action the current list offers. The tap should go to a general action handler, so that screens can choose what the icon does instead of always deleting.

Right now the FileViewHolder binds the action icon's click to onFileListener.onDeleteFile, passing adapterPosition read at click time. That hard-codes deletion into the row, so any list reusing this holder gets delete behaviour whether it wants it or not. I want the icon to call a neutral onActionClick on the listener and let the implementer decide. The row layout also moves to a different binding class, which I alias back to FileItemBinding so the rest of the holder keeps its references.

Reading adapterPosition lazily stays as it is, and it can still be NO_POSITION during layout changes, so listener implementations should probably guard against that. The listener interface and every implementer need the new callback, and screens that still want deletion have to route onActionClick to their delete logic; that still needs a look. A test should check that tapping the icon fires onActionClick with the holder's current position and never onDeleteFile.